Paginated lists show the wrong status. When loading fails, users see the empty-list message. A loaded but empty first page shows a network error. A page with items keeps a loading indicator over them. Each outcome should show its proper status, and a populated list none.

In SimplePaginatedList the load result sets status in both branches, and the status values are crossed. In onFailure, after logging through Timber, it sets listeningWantEmpty. In onSuccess it updates totalCount, calls appendPage, and then sets networkErrorStatus when it.objects is empty and loadingStatus otherwise. So a real network error looks like "nothing here", and an empty success looks like an error. Worst of all, a successful non-empty page leaves the loading status on top of the rows. The fix is to swap the mapping. Failure gets networkErrorStatus, an empty page gets listeningWantEmpty, and a page with objects gets hidden.

The emptiness check still looks only at the page just fetched. For later pages that are empty, whether listeningWantEmpty is right probably needs a look. A test should load listened podcasts through ListenedPodcastViewModel, wait for podcastsList to fill, and assert that status equals StatusView.FACTORY.hidden.